In the FAQ list, each question should expand and collapse its own answer. Right now the tap on one question depends on taps made on other questions. Opening one answer means the next tap on a different question hides that row's answer, which is already hidden, so nothing seems to happen. The user must tap again. Each row should toggle on its own.

At present the adapter holds a single boolean, viewGroupIsVisible, which starts as true and is shared by every row. The question's click listener shows tv_answer when the flag is true and hides it when false, then flips the flag. So toggling depends on the previous tap anywhere in the list, not on that row's own state. I could keep a per-position set of expanded rows. The simpler choice is to read the row's own state directly: if holder.tv_answer is not VISIBLE, show it, otherwise set it to GONE. That removes the shared field entirely. Using "not VISIBLE" rather than "equals GONE" also treats INVISIBLE as collapsed. One limit is that state lives on the view, so recycled holders may carry visibility over. That probably still needs a look in onBindViewHolder.

VideoProductListAdapter has the same shared-flag pattern on lin_child_list, and its arrow icon is tied to the same branch, so it gets the same fix. A test should open one answer, open a second, and check both are visible. Then it should close the first and check the second stays visible.